BbsActivity registers a connectivity broadcast receiver and never unregisters it. After the screen is destroyed, the receiver stays registered against the dead activity. That leaks the activity and leaves stale callbacks for network changes. The activity should release the receiver when it is torn down, and the existing content test should show that nothing is left registered afterward.

BbsActivity registers networkReceiver for network changes and has no onDestroy that undoes this. The receiver therefore outlives the activity. The test for the no-network and back-navigation flow currently opens the screen through Env.open, which hands back only the activity. That gives me no handle to drive the rest of the lifecycle, so the test cannot observe the leak. I'll add an onDestroy override that calls unregisterReceiver(networkReceiver) before super.onDestroy(). This pairs the cleanup with the matching lifecycle end. Unregistering in onPause or onStop would instead change when the no-network view reacts while the screen is visible, and I don't want that.

In the test I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from it. After the existing back-key assertions I'll run pause, stop and destroy. Then I'll assert through the shadow application that no listener for ConnectivityManager.CONNECTIVITY_ACTION remains registered for that activity. One edge case still needs a look: if registration can ever be skipped, unregisterReceiver would throw on destroy. Probably it always registers during startup.